The "no side" marker -2000000000 is written as a bare literal in many places in the kinematics code: the range checks and toString output of the check-on-point data classes, and the initialisations in the polygonal, elementary volume and airspace volume code. All uses should refer to one shared definition, so that the meaning is explicit and the value can never drift between classes.

In KCheckOnPointData the constructor rejects a negative sideID unless it equals -2000000000. It traces a warning before throwing OutOfRangeException. toString prints " Not available" when sideIdentifier equals that same literal. The sibling classes for elementary and union volumes repeat the literal. KPolygonal, KElementaryVolume and KAirspaceVolume repeat it too when they initialise or reset side identifiers. The producers and the validators only agree because everyone typed the same number. A typo in any one place would quietly break the sentinel check. I am replacing every occurrence with NotAvailableValues.NO_ASSOCIATED_SIDE_ID in the existing utility package. That is where other shared values such as ConstantValues already sit. The name matches the KVolumeSideType.NO_ASSOCIATED reports that it goes with.

Behaviour must not change, so the constant has to hold exactly -2000000000. The comments that cite the number can stay as they are. Any other literal uses in the files not listed here still need a look. A test should check three things. The constructor accepts the marker and still rejects other negative values such as -1. toString shows " Not available" for the marker. The elementary-volume getter still throws NotAvailableObjectException when it holds the marker.